When a device is bound in ConfigurationDeviceActivity, the bind-master response tells us whether the device comes with a package, but the follow-up device add always behaves as if it does not. Devices that come with a package should be added as such, in both bind flows.

After a successful bind, both callbacks read deviceBindMasterResult and assign isPackage from getIsPackage(). They assign firstBind and store the first-bind status in SharedPreferences. Then they call addDevice(0). The isPackage value is stored but never used for the add, so every device goes through the no-package path whatever the server reports. This is probably why packaged devices end up wrong after binding.

The fix is to pass isPackage into addDevice in both places instead of the hard-coded 0. One call is on the regular bind path and the other follows the "绑定成功，添加设备" comment. I need to check that addDevice's parameter really means the package flag and that its type matches what getIsPackage returns. I also need to look at how addDevice branches on values other than 0 or 1, for example if the field is missing and comes back as a default. A test should bind once with a packaged response and once with an unpackaged one, and confirm that addDevice receives the matching value on both paths.